Recharging less than one yuan, such as entering 0.5, is not refused on the recharge screen the way other bad amounts are. Such amounts should be rejected with the usual "充值金额无效" message and never sent to the server as a charge request.

In `recharge()`, the checks run in order: empty input, then `figureConversion(...) == -1` for an unusable amount, then a missing channel. Only the exact `-1` sentinel counts as invalid. An input like "0.5" parses fine and probably converts to zero, so it slips past the amount check. It then goes on to the channel check and, if a channel is picked, to the charge call. Rather than add a separate branch with its own message, I widen the condition to `<= 0`. That reuses the existing "充值金额无效" toast, keeps the order of checks, and also catches any other non-positive result besides `-1`. I'll update the Javadoc so it says below-one-yuan amounts fail at the same step.

The test logs in, opens `RechargeActivity`, types "0.5" and taps submit. It asserts the toast is "充值金额无效" and that no POST to /wallets/my/charge was made. Because the amount check fires before the channel check, the test doesn't need to select a channel.